The HTTP client's two calls are too willing to report success. A POST that never reaches any server, for example when nothing is listening at the configured address, should come back as a failure, just as a 500 reply already does. A GET whose body ends before the advertised Content-Length, or that breaks off with an exception partway through, should give no answer at all rather than a partial buffer that looks like valid data. Callers treat a non-null reply and a true result as something they can rely on, so both must mean a complete, successful exchange.

In `postWithData`, the catch block for `Exception` only logs "HTTP: exception" and then drops through the `finally` to whatever the method returns after the try. Since the exception path has no return of its own, a failed connection probably ends up reporting success. In `fetchData`, the read loop keeps calling `is.read` and adds each `readLen` to `length2`, but nothing afterwards checks whether the stream ended early. The preallocated `response` is returned half-filled. The catch there also only logs, so a buffer allocated before the exception escapes as the result.

The fix stays small and local. `postWithData` returns false straight from its catch. In `fetchData`, a `readLen` of -1 after the loop sets `response` to null, and the catch nulls `response` too. I prefer this to checking `length2` against `length`, because `length2` has already had the -1 added to it. The doc comment then has to promise "a body of that length" along with the 200 status and positive Content-Length. The 404, zero-length and unknown-length paths keep their current behaviour, and I leave the `finally` cleanup alone.

The test server needs a way to send fewer bytes than it advertises. A static `cut` holds the number of trailing reply bytes to drop. The server still sends `reply.length` in the headers but writes only `reply.length - cut` before closing. The test then checks that `fetchData` returns null for a four-byte reply cut by two, and resets `cut` in a `finally` so later cases are not affected. For the no-server case, I open a `ServerSocket` on port 0, point `http.proxyPort` at its port, and close it so that port is free. `postWithData` must then return false. The proxy port is restored to the endpoint's port in a `finally` so the other tests still reach the server.